The composable bodies in the home screen code still refer to the Kotlin runtime through short, unclear aliases. Examples are H1.o_2.a for the unit value and V1.j_2.a for the equality check. That makes the code hard to read and to keep consistent. These references should use the standard kotlin runtime names, and behaviour should stay exactly as it is.

In WidgetComposables.d, every branch returns a shared unit value, which is currently H1.o_2.a. In the layout branch, the composite key hash is written through B1.X_2.m only when composer.O_3 is set or when V1.j_2.a reports that composer.L() differs from compositeKeyHash. Those aliases give a reader no hint of what they are. Sibling classes such as WidgetPreviewBox, DiscoverFeedComposable and ComposableLambdas are being moved to kotlin.Unit.INSTANCE and Intrinsics.areEqual, so this class should match them. I will use the fully qualified names inline, as the siblings do, rather than add imports or a local helper. That keeps the edit small and means the names read the same wherever the pattern repeats.

Behaviour must not change. The substitution is only correct if H1.o_2.a really is Unit.INSTANCE and V1.j_2.a is null-safe equality. I infer both from how they are used, so they are worth a quick check. The comment that names the equality check also needs updating. The other compose calls, such as O.b_2.y and the composer methods, stay as they are. A test should pin down that the key hash is written when composer.O_3 is true or the stored value differs, and is skipped when the stored value is equal. It should also confirm that every branch still returns the unit value.